The test that opens a guide book from a dietplan://plan?id=… link builds an explicit intent aimed at PlanPreviewActivity, so it never checks that the link itself reaches that screen. It should confirm that a plain view intent for the link resolves to PlanPreviewActivity, so a broken deep-link mapping gets caught.

The test inserts a "plan" row tagged "book", then builds an Intent with the application context and PlanPreviewActivity.class and attaches the dietplan URI as data. Because the component is set explicitly, the manifest's intent filter plays no part. If the filter for the dietplan scheme is removed or points at another activity, the test still passes, which defeats the point of testing a link-driven screen.

I'll build the intent the way an external link would arrive, as ACTION_VIEW with the URI. Then I'll assert that resolveActivity against the application's PackageManager returns PlanPreviewActivity's class name. Robolectric probably builds its package manager from the merged manifest, so that resolution should reflect the real filter, though I still need to check this. I'll keep launching through Robolectric.buildActivity with PlanPreviewActivity.class, because that call pins the class anyway. The rest of the test, idle() and the check that the activity is not finishing, stays as it is. If nothing resolves, resolveActivity returns null and the test fails with an exception rather than a clean assertion message. That is acceptable, but worth knowing.